On the settings screen, the weight-step choices (1, 1.25, 2.5 and 5 kg) have two problems. Their labels are formatted differently from weights elsewhere in the app: they always use a dot, even where the rest of the app follows the locale's decimal separator. The four chips also sit in a single row that does not wrap, so on narrow screens or with large fonts the last chip can be cut off or pushed out of reach. Every step should be visible, selectable and labelled the same way as other weights.

`Choices` currently lays its `FilterChip`s out in a plain `Row` with 8 dp spacing. A `Row` never wraps, so a long enough set of options overflows the available width. The weight-step labels are built with `toString().removeSuffix(".0")`. That gives "1" and "1.25", but always with a dot, while the rest of the UI formats weights through `compact()`, which follows the default locale.

I'm moving all weight formatting to the shared `compact()` helper. It is also being widened to keep up to two decimals and then trim trailing zeros and any leftover separator. Before that, its `%.1f` would have rounded 1.25 to one decimal, which is probably why this screen avoided it. With the new version, 1.25 stays "1.25" (or "1,25"), 2.5 stays "2.5", and whole numbers still drop their decimals. No new import shows up here, so I need to confirm that `compact()` resolves from this settings file and that the two public definitions don't make the call ambiguous.

For layout I'm swapping `Row` for `FlowRow` with the same modifier and horizontal arrangement, so chips wrap onto a new line when space runs out. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `Choices`. Every other `Choices` call on this screen gets the wrapping as well, which is what I want. Vertical spacing between wrapped lines stays at the default.

A test should check that the chips read "1 kg", "1.25 kg", "2.5 kg" and "5 kg" in a dot locale, that selecting 1.25 updates `weightStep`, and that all four chips remain clickable on a narrow width.